The plus and minus buttons on the quantity card get their icons from scattered places. The minus icon comes from a general icon helper, and the plus icon comes from the streams tab, which has nothing to do with this card. Because of this, the card depends on an unrelated screen, and the pieces it relies on no longer line up cleanly. I want both buttons to use the standard Material add and remove icons. The enabled and disabled tint, and its alpha, should stay exactly as they look now. The card should build and render without needing the streams tab.

`QuantityCardContent` switches on a case. Case 0 draws the decrease button and any other case draws the increase button. Both branches set up the layout node in the same way. Then each picks an icon, reads a content-description string (`cd_decrease` or `cd_increase`) and works out a tint. The tint calls `LoweredCalls.Color_copy` with either `ColorTokens.textTertiary` or `ColorTokens.focusRing`, chosen by casting `enabledState.value` to Boolean, plus `alpha`. The remove icon comes from `VectorIcons.getRemoveIcon()` and the add icon from `StreamsTab.getAddIcon()`. Reaching into a stream UI class for an icon is the real coupling problem.

I could add an add-icon accessor to `VectorIcons` so both come from one helper. But that keeps a wrapper whose only job is to hand back stock glyphs. Using `Icons.Filled.Remove` and `Icons.Filled.Add` directly is simpler, and both icon imports can go away. The module probably already has the core Material icons dependency, which includes these two, but that still needs a look. At the same call sites, I'll pass the colour to `Color_copy` as `.value.toLong()`. `Color.value` is an unsigned packed value, and `Color_copy` probably takes the raw Long form, so this keeps the colour bits the same. Another file is also moving its colour import to `app.theme.AppColors`, so the colour tokens come from one place.

The Boolean cast on `enabledState.value` stays as it is. So do the true-means-textTertiary choice and the alpha, so the look should not change. A test should pin down several things. Case 0 shows the remove glyph with the decrease description, and the other case shows the add glyph with the increase description. When enabled, the tint equals textTertiary with alpha applied. When disabled, it equals focusRing with the same alpha. The Long conversion must not change any colour channel.